When the set-target-significance command rejects its input, the error names the wrong thing. If nodeName or serverName is missing, the parameter name in the error is null. If a value is given where it is not allowed, the error carries the user's value in place of the parameter name. A bad targetSignificance is reported the same way. Users and tooling should see which parameter failed: nodeName, serverName or targetSignificance.

There is a second problem. Separate runs of the task share their logging method name and result map, so debug logs and results from concurrent or back-to-back runs can interfere with each other. Each task instance should keep its own.

Today SetTargetSignificanceTask keeps SOURCE_METHOD and resultMap as static fields, and logDebugMessage is static. Every instance therefore writes to the same slots. The comment says each method sets SOURCE_METHOD before it logs. Even so, a second instance running at the same time can overwrite it between that assignment and the logp call, and the FINEST entry then reports the wrong method. The static resultMap is worse, because one command's per-component results can be replaced by another's. The sibling classes have the same pattern: GetTargetSignificanceTask and the two step commands. I want to fix all four in the same way, so that SOURCE_METHOD, resultMap, result and resultData become instance fields and logDebugMessage becomes an instance method. The logger and SOURCE_CLASS stay static final, because they really are per class.

There is also a smaller logging issue inside beforeStepsExecuted. The parameter validation runs inside the try, and it probably assigns SOURCE_METHOD to its own name before it logs. As a result, the "Setting target signifiance value" message and anything logged after it would be credited to the validation method. I will set SOURCE_METHOD back to "beforeStepsExecuted" after the catch block. That comes before the message that is logged whether or not validation passed.

The validation bug is simple. InvalidParameterNameException receives the variable where it should receive the parameter's name. In the null branches that value is always null. In the conflict branches it is the user-supplied node or server name, and for an invalid significance it is the bad value itself. I will pass the names "nodeName", "serverName" and "targetSignificance" instead. The Get classes will use Constants.NODE_NAME_PARM and Constants.SERVER_NAME_PARM. For the Set task and the Set step command I am using plain string literals, which keeps the two Set classes consistent with each other. I still need to check that these literals match the parameter names the command metadata declares. I am leaving the messages and branch conditions as they are.

Tests should check the reported parameter name in each case. Supplying only serverName with no cluster should report "nodeName". Supplying nodeName but no serverName should report "serverName". Supplying a cluster together with a node or server should report that parameter. An unrecognised significance should report "targetSignificance" and not the bad value. Another test should create two task instances and confirm that their result maps and logged method names stay independent.